When the user taps place order at checkout, the order is submitted immediately, with no chance to confirm. The user should first see a confirmation step, when the situation calls for one, before the order goes through. Separately, an empty emergency message currently opens an error dialog with no content.

Right now onPlaceOrder calls checkoutViewModel.performPlaceOrder directly, so the order is placed without any confirmation. I want the fragment to stop deciding this. Instead it asks the view model whether a confirm-order bottom sheet is needed. The view model then either shows the sheet or places the order, so the decision stays testable outside the fragment. Another option is to show the sheet from the fragment unconditionally, but that would hide the rule that decides when confirmation is needed. The view model side, the sheet itself, and whatever observes the show-sheet event probably live in other files and still need wiring.

The showEmergencyText observer currently opens showErrorDialog for any value. I suspect the new flow, or a reset of the emergency text, can emit an empty string, which would open a blank dialog. So I only show the dialog when the text is non-empty. Tests should check that an empty emergency text opens no dialog. They should also check that tapping place order goes through the confirmation check rather than placing the order directly.